The screen that builds USSD dial strings for the "*151*" menu uses unclear names for the "*" that separates menu codes. Some handlers call it `holp` and others call it `hoop`, so the same idea goes by two names that say nothing about their purpose. That makes the concatenation hard to read and check against the expected codes. I want every handler to use one clear, descriptive name for this piece. The dialled strings, intents and user-visible behaviour must stay exactly as they are now.

Each handler on this activity builds a dial string by joining "*151*" (held in `verb`) with menu digits separated by asterisks, then the number typed into `phoneInput`, then an encoded "#". Some handlers do it as `verb + prev + holp + 2 + holp + 4 + holp`, with `prev` set to `num`. Others first build a `pref` from `num + hoop + 1 + hoop + 2 + hoop` and then write `verb + pref + phoneNumber + symbole`. In every case `holp` and `hoop` are local strings set to "*", and their only job is to sit between menu codes.

The problem is the naming. Two made-up names stand for the same thing, and neither says what it does. A reader has to look up the declaration to learn that `holp` is just an asterisk before they can check a line like `verb + prev + holp + 2 + holp + 5 + holp` against its comment, "*151*1*2*5*". I want to rename both to `separator` in every handler, in its declaration and at every use. Then each concatenation reads as what it is: digits with separators between them.

The repetition also suggests bigger fixes, such as a class-level constant for "*" or a helper that takes a list of menu digits and returns the code. I am not doing that here. Those changes move logic between methods and change how the strings are put together, and this file's correctness depends on exact character order in USSD codes. A pure rename keeps each expression's structure unchanged, so I can confirm the output is the same just by reading it. A later refactor can build on the clearer names.

The main risk is scope. I need to make sure no handler already declares something called `separator`. If one does, a second local with that name in the same method would not compile, and a field with that name would be quietly shadowed. The `hoop` variables are declared at method level next to `verb`, `num` and `symbole`, so a conflict there would show up as a duplicate local. I also need to rename every use in each method. A missed `holp` would fail to compile, which at least makes the mistake loud. Concatenation semantics do not change. The left operand is already a String, so the int literals are still appended as digits rather than added. The comment in the first handler explains this, and it stays accurate.

Nothing outside these handlers should need to change, because the variables are all local. I will keep the existing comments that show the expected output, such as "*151*1*1*1*" and "tel:*151*1*1*1*12345%23" for the input 12345. Those comments describe the result, not the variable, so they remain correct after the rename.

A test should pin down the URIs the handlers produce for a fixed input. For example, entering 12345 should give "tel:*151*1*1*1*12345%23" from the first handler, and "*151*1*1*2*12345%23" from the handler that builds `pref` with 1 then 2. It should check the others against their commented prefixes: "*151*1*2*4*", "*151*1*2*5*", "*151*1*2*1*", "*151*1*2*2*", "*151*1*2*3*", and the "1*1*3*" through "1*1*6*" prefixes. If the activity makes this awkward, an instrumentation test that captures the dial intent's data would do. The point is to show that the strings are byte-for-byte the same before and after the rename.